The track info dialog code in the Podcast39395 activity is hard to read and review. In onPrepareDialog, the views for each section are held in locals called findViewById, findViewById2 through findViewById10 and textView2 through textView6. Visibility is set with the raw numbers 0 and 8, so a comment has to explain what they mean. The scroll-offset save path has the same problem. Sibling activities are being cleaned up in the same way. This one should use descriptive names and the named visibility constants, with behaviour left exactly as it is. The result should be easier to maintain and to compare with those siblings.

Right now the TRACK_INFO_DLG branch of onPrepareDialog runs only when trackInfoShowing is set and trackInfoView is non-null. It first sets the title text, falling back to the track_has_no_title string. Then it handles five sections in order: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView. If the matching field is non-null and non-empty, it sets the text and calls setVisibility(0) on all three. Otherwise it calls setVisibility(8). The description section also posts a scroll on the scrollview and returns early. In the state-saving method, a local named findViewById holds the scrollview and is used to read getScrollY.

Nothing here is broken in behaviour. The issue is readability. A name like findViewById7 says nothing about which section it belongs to. In the state-saving method, a local called findViewById sits right next to calls to the real findViewById method. The bare 0 and 8 force a reader to remember Android's visibility values, which is why the comment spells out "(0, VISIBLE)" and "(8, GONE)". The sibling activities Podcast39394 and Podcast39396 are getting the same treatment, and Podcast39396 uses names like artistHeading and the View constants. Matching them here keeps the three files comparable.

I'll rename each triple after its section and role: artistHeading, artistLine, artistText, albumHeading, and so on through descriptionText. The scrollview local in the save path becomes scrollView. Every literal 0 becomes View.VISIBLE and every 8 becomes View.GONE. These are the same values, so the compiled behaviour does not change. Once the constants say what they mean, the comment can drop the parenthetical numbers and just state the rule: each section's pieces are shown or removed together.

I could go further and fold the five copies into one helper that takes three ids and a string, since the code clearly suggests it. I'm holding back. The description section differs because it posts a scroll and returns early. A helper would need to handle that difference and would reshape control flow. That is a riskier change than a rename and harder to review against the sibling files, which keep the repeated form. Podcast39394 reuses a single header, line and textView across sections. I won't copy that either, because separate locals per section are clearer and keep each block self-contained.

The edge cases are the ones the code already has, and I must keep them intact. Every view is null-checked before use. An empty string counts the same as null. The early return inside the description branch still fires only when descriptionText is non-null. The final return at the end of the branch is unchanged. The new names must not collide with anything. The description branch already declares a final local scrollView inside a nested block, and the save method's new scrollView lives in a different method, so neither clashes. Type-wise the save path keeps View, since getScrollY is available there.

There are no direct tests for this dialog that I know of, so that still needs a look. Any test should pin down visibility per section for three cases: a null field, an empty field and a populated field. In each case the heading, line and text should be GONE or VISIBLE together, and the text should be set only when populated. After a save, SCROLL_Y_EXTRA should hold the scrollview's offset while the dialog is showing. When it is not showing, nothing should be written from the live view.